The code that records the current process name to the `/sdcard/pid_<pid>.txt` marker files has two problems.

First, `/proc/<pid>/cmdline` separates arguments with NUL bytes. The name we write therefore carries embedded or trailing NULs and any extra arguments, instead of just the process name. That makes the files hard to read and compare.

Second, the reader that opens the proc file is never closed, so every write leaks a file handle.

The recorded name should be only the process name, with no NULs, and the proc file should be closed after it is read. This applies everywhere the same pattern appears.

In each write path, the current pid comes from `android.os.Process.myPid()`. A new `BufferedReader` over a `FileReader` on `/proc/<curPid>/cmdline` is created inline, and `readLine()` is called on it directly. The reader is never kept in a variable, so it is never closed.

`cmdline` holds NUL-separated arguments and usually no newline, so `readLine` returns the whole content with the NULs inside. The comment above the first occurrence already says this. That value goes straight into the text written to the marker file. If the file is empty, `readLine` gives null and the text "null" is written.

The cause of the bad output is that nothing post-processes the raw `cmdline` content. I want `argv[0]`, which is everything before the first NUL. Cutting with `indexOf('\0')` and `substring` gives exactly that.

I considered two alternatives. Replacing every NUL would glue the arguments together, which is still wrong. Splitting on NUL allocates an array just to take the first element.

I also guard with `processName != null`, because an empty file yields null and calling `indexOf` on it would throw. When there is no NUL at all, the string is left as it is. A NUL in the first position would produce an empty name. That is unusual for a live process, and I leave it as it falls out.

For the leak, I hold the reader in a local and call `close()` right after `readLine`. The surrounding code is an old-style try with catch blocks, so I keep that shape instead of reshaping each block around try-with-resources. Note that `close()` is then reached only when `readLine` returns normally.

This same snippet is repeated six times in this class, and identically in several other classes. A shared helper would remove the duplication. However, the classes share no obvious common home, and I want every occurrence to read the same way. So I apply the identical inline form at each site: all six here, and the matching sites in the other classes. I also need to search the rest of the project for the `new BufferedReader(new FileReader("/proc/"` pattern so that none is missed.

The comment above the first occurrence still describes the raw `readLine` result. It probably wants a clause saying the name is now cut at the first NUL, as one of the other classes does.

A newline inside an argument would still stop `readLine` early. That affects the name only when the newline is in the first argument; a newline in a later argument only cuts arguments that are discarded anyway.

A test should pin down four cases:
- Content of the form "name", NUL, "arg", NUL yields exactly "name".
- Content with no NUL comes back unchanged.
- An empty file still yields null rather than an exception.
- The reader is closed after a successful read.

Checking the written marker file for the absence of any NUL character would catch a site that was missed.